The second canvas screen no longer fits the rest of the app. The session now reports its output and event support under a different name, and the parent canvas class has renamed its hooks. Some calls in this screen also use short names that are unclear to read: the status text lookup, and the fragment swap that restarts the canvas. The screen should build again and behave as before. The outputs toggle and menu should show only when the session supports outputs and events. Status text should come from the string resources. A restart should replace the canvas in whichever container the layout has.

Today CanvasFragment2 decides whether outputs are enabled by calling `hasOutputs()` on the session. It does this in two places: in `onActivityCreated`, and where it inflates `menu_canvas` when there is no `drawer_layout`. The session now reports this capability as `supportsOutputsAndEvents()`, so both checks should call that name. Their conditions stay the same otherwise: a null check on the session, and the drawer check in the menu path. Changing one and missing the other would let the flag and the menu disagree.

Several calls here use names that are unclear. They are `b(msgRes)` for the overlay text, and `getActivity().k().a()`, then `.b(...)` and `.d()`, for the restart transaction. Their intent is readable from context. One turns a string resource id into text for the `textView`. The other gets the activity's fragment manager, begins a transaction, puts a new `CanvasFragment2(groupName, groupId, groupIndex)` into `mainDrawerActivityContent` or `grid_fragment`, and commits it. I'll write these as `getString(msgRes)`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm choosing replace over add because the old canvas must leave the container and not stack under the new one. I'm choosing the state-loss commit because a restart can be triggered from a callback that arrives after the activity has saved its state. A plain `commit()` would throw there, and losing a canvas restart in that case does little harm. The new MultiCameraActivity uses a plain add and commit in `onCreate`, but that is a first install guarded by `savedInstanceState`, which is a different situation.

The video parameter map is typed `HashMap<String, Object>`, but every value put into it is a String: the two `Integer.toString` widths and heights and `"Yes"` for `KeyFramesOnly`. The video request API probably expects a map of String to String now. Tightening the type costs nothing and lets the compiler catch a non-string value if one is added. I should still check every later `put` in that block to confirm all of them are strings.

Other code changes at the same time. In CanvasFragment, `onLoaded` is renamed to `onCanvasReady`, `isConnected` becomes `isOnlineAndConnected`, and the banner manager uses `setListener` and `resume`. If this class overrides the old hook, the override must move to the new name. Otherwise the annotation fails, or the method silently stops being called. The first overlay runnable checks `isAdded()` before calling `getString`, but the second runnable does not. That one still needs a look, because `getString` on a detached fragment throws.

A test should pin down three things. The outputs menu is inflated only when there is no drawer and the session supports outputs and events. A restart leaves exactly one `CanvasFragment2` in the correct container for both layouts, including when it is triggered after state is saved. The overlay shows the localized message for `msgRes`.